Book-specific behaviour is keyed on bare numeric ids (1102187, 1077129, 1, -1) that are copied across many fragments, popups and presenters. The ids should be defined once, under readable names, so that the per-book branches say which book they mean and stay consistent wherever they appear.

In this fragment, DescriptionFragment chooses the heading for the historical-prototype field by comparing BookStateModel's getActualBookId() against the literal 1102187. If it matches, the heading is R.string.historical_prototype_lavr, and otherwise R.string.historical_prototype. The same literal sits in the map fragment's policy mode and label, in the political-map check and in the timeline stroke colour. Book 1, 1077129 and the -1 "no book selected" sentinel are scattered the same way. Nothing ties these together. A typo in one copy would quietly send a single screen to the wrong branch.

I'm putting named constants in a shared Consts class in the app package and pointing every comparison at them. Here that means the Lavr book id plus one import. The comparison and both string resources stay as they are, so behaviour does not change. A small test that sets the actual book to the Lavr id and to some other id should still get the _lavr heading and the default heading respectively.